The chat screen for a contact or group talks to the Android support library through short, unclear names such as an interface called ad, a loader type called f, a transaction type called y, and methods called a, b, c() and d(). These do not match the support library's public API, so the screen is hard to read and is unlikely to build against the standard library. The same problem exists in the call log and phone book screens. The wanted outcome is that the chat screen uses the documented support-library names and keeps the same behaviour for loading messages and showing the group member list.

Right now SendMessageActivity declares that it implements android.support.v4.app.ad and overrides a(f, Object), a_(int) and a(f). From how they are used, these are the loader callbacks: one gets a Cursor and hands it to the adapter through b(c), one returns a new MessageCursorLoader, and one clears the adapter with b(null). In onCreate, d().a(0, this) starts loader 0, and access$1400 builds a fragment transaction through c().a(), looks up the "dialog" fragment with c().a("dialog"), removes it, adds the transaction to the back stack and shows MemberListDialog. The behaviour makes sense, but the names do not, and they tie the class to an API surface that the rest of the project is moving away from. CallLogFragment and PhoneBookContainerActivity are being moved over in the same way.

I map each call to its documented counterpart. The class implements LoaderManager.LoaderCallbacks, and the callbacks become onLoadFinished, onCreateLoader and onLoaderReset, typed on android.support.v4.content.Loader. The adapter's b becomes swapCursor, d() becomes getSupportLoaderManager(), and the loader start becomes initLoader(0, null, this). The transaction code uses getSupportFragmentManager(), beginTransaction(), findFragmentByTag, remove, addToBackStack and show. I keep LoaderCallbacks raw instead of parameterising it on Cursor. That keeps the Object parameter and the cast in onLoadFinished as they are, matches what CallLogFragment does, and keeps this a pure renaming with no type changes that could spread.

One real signature difference is that the documented onCreateLoader takes a Bundle as well as the id. I add that parameter and ignore it, as the id is already ignored, and initLoader passes null because nothing reads arguments. The scroll-offset logic after swapCursor, with its PAGE_SIZE of 50, stays as it is. In the member dialog path, the order of operations stays the same: remove any previous "dialog" fragment, add to the back stack with a null name, then show with the "dialog" tag, so Back still closes the dialog first. I also still need to check that the message adapter really extends a support CursorAdapter that exposes swapCursor, and that MemberListDialog is a support DialogFragment whose show accepts a FragmentTransaction and a tag.

A test should open a conversation and confirm that messages appear, which shows that initLoader reaches onCreateLoader and onLoadFinished. When the loader resets, the list should be empty. It should also open the group member list twice and check that only one "dialog" fragment exists, and that Back dismisses it before leaving the chat.